Several names in the device-control code say the wrong thing. A setter for the state listener is named after commands. The upload task's file handle is called a firmware file. The settings sync loop stores a parameter value in a variable called `key`. These names mislead readers, so they should describe what they actually hold or set.

In the settings sync loop, I build each preference key as "pref_param_" + i, but the local called `key` holds the device's parameter value from `settingsResponse.getParam(i)`. That value is compared with the stored string, passed to `updateElementValue`, and written with `putString`. Calling it `key` next to a real key is confusing, so I rename it to `value`. Only the name changes here. The comparison, logging and editor call stay the same, and the default "0" and the loop bound of 9 are untouched.

The same cleanup covers `setDeviceControlCommandsListener` in DeviceControler. It assigns `mStateListener` from a `DeviceControlerStateListener`, so I rename it to `setDeviceControlStateListener`. Both call sites in LiveActivity, in onCreate and onResume, need updating, and I should search for any other callers. In UploadFileTask, `firmwarefile` becomes `uploadingFile` to match `mUploadingFile`. Since behaviour doesn't change, a clean compile plus an existing sync or upload check is enough.